In the shop book list, a row for a book with no price shows "-" as the price, but its buy button can keep text left over from another book when the row is recycled. Also, the hint popup closes on any touch event, not only when the touch first lands, so it flickers or goes away on moves and lifts. The buy button should read "Buy" for unpriced books, and the hint should close only on a fresh touch.

The touch listener in ShopBookListItem dismisses popupHint on every event passed to onTouch whenever the popup is showing. A single gesture sends several events (down, moves, up), so the dismissal fires on whatever event arrives first, and the later events in the same gesture still reach the same handler. I want the popup to close only when a new touch begins, so I will also require event.getAction() to equal MotionEvent.ACTION_DOWN. That keeps the rest of the gesture from acting on the popup again. The return value stays as it is.

In the no-price branch, the price text is set to "-" and the savings labels are made invisible, but _holder._btnBuy is never given a label. Because the holder is reused, the button probably keeps whatever the last bound book put on it. I will set it to "Buy" in that branch too. The priced branch probably sets its own button text already; I still need to check that. A test should bind a priced book and then an unpriced one to the same holder and confirm the button reads "Buy".